The composite player returns an empty track or cue list while the primary (casting) player has a media source, but it takes that empty list from a project-local `collections.EmptyItemList` and not the shared Kotlin empty-list singleton that the sibling players now use. Make this file use the same standard empty list, so all player adapters behave alike and depend on one common type.

Right now `CompositePlayer` checks `primary.hasMediaSource()` in `getAudioTracks`, `getCues`, `getTextTracks` and `getVideoTracks`. If it is true, it returns `EmptyItemList.INSTANCE` from `collections`. Otherwise it delegates to `secondary`. The other player adapters have been moved to `kotlin.collections.EmptyList.INSTANCE` for the same empty result. That includes `NullPlayer`, `StreamPlayer` and the screen state classes, which also switch to `Intrinsics` helpers. This class is the one still on a different type. So I swap the import and the four return sites to `EmptyList.INSTANCE`, and leave the casting condition and the delegation as they are. I am not switching to another empty list like `Collections.emptyList()`. Staying on the shared singleton matches the rest of the codebase, and every caller gets the same instance.

`EmptyList.INSTANCE` is a raw `List`, so assigning it to `List<EventInsertionAdapter>` and `List<SubtitleCue>` should compile the way the old singleton did, with an unchecked warning at most. I still need to search the project for any remaining users of `collections.EmptyItemList` before deciding whether it can go. A test should check that while the primary has a media source, each of the four getters returns an empty list and does not call the secondary. Without a media source, each getter should return the secondary's list unchanged.